The POST helper in NetworkUtils labels its first argument "method", but callers pass a full URL, and the same value goes into the request log and the HttpPost constructor. That is misleading to readers and callers. The parameter should be named for what it actually holds, with behaviour unchanged.

makeAPIPostRequest takes a String called method and uses it in exactly two places. It is formatted into the log line as "REQUEST: url %s [%s]", and it is passed to new HttpPost(...) as the request target. So the value is a URL, and the log message already calls it one. The name "method" suggests an HTTP verb or an API method name, and that invites someone to pass the wrong thing. I'm renaming the parameter to url and updating both uses. The timeouts, entity setup, client shutdown and logging format all stay as they are.

This is a pure rename of a local parameter, and Java call sites pass arguments by position. So no caller has to change and the signature's binary shape is the same. I'll still look over the Javadoc above the method in case it mentions the old name. A test adds little here. At most, an existing test that posts to a known URL should still pass, confirming that the same string reaches the request.